The permission method-call handler is hard to read and review. Its API-level checks compare against bare numbers (29, 31, 33, 34), and its locals have meaningless names like `permission1`, `name2`, `intValue3`, `str`, `str2`, `context4` and `handler2`. It also has leftover noise: redundant casts on `null` and on the caught exception, and a comment that explains a raw flag value the code no longer uses. I'd like this cleaned up so each version gate and variable says what it means. Behaviour must stay exactly the same, including the replies, the error texts and which permissions get requested.

The handler maps Dart-side permission names to Android permission strings and answers `checkPermission`, `checkPermissionV2`, `requestPermission` and several "go to settings" calls. The logic works, but it is hard to follow. Every version gate is written as `Build.VERSION.SDK_INT >= 29`, `31`, `33` or `34`, so a reader has to remember which Android release each number is. The locals look like throwaway names: `permission1`, `permission2`, `permission2c`, `name1`, `name2`, `intValue3`, `handler1`, `handler2`, `context3`, `context4`, `intent3`, `str`, `str2` and two different `Intent` variables called `i`. In the location branch, `str` holds the background permission, while in the generic branch a different `str` holds the permission sent to the dialog. That is exactly the kind of thing that causes mistakes in review.

For the gates I will use the named constants: `Build.VERSION_CODES.Q` for 29, `S` for 31, `TIRAMISU` for 33 and `UPSIDE_DOWN_CAKE` for 34. They are compile-time int constants with those same values, so the comparisons and their `>=` direction stay identical at runtime. I will leave the `IllegalArgumentException` messages alone. They still say "API level 31" and "API level 33", and callers may match on the `ARGUMENT_ERROR` message text. `UPSIDE_DOWN_CAKE` only exists when compiling against SDK 34 or newer, so I still need to check the module's compile SDK before relying on it.

For the names, I want each local to say what it holds. In `checkPermissionV2` that means `v2PermissionName`, `v2Handler`, `v2Permission` and `permissionStatus`. In `requestPermission` it means `requestedName` and `requestedPermission`. In the location branch, `str` becomes `background`, and the loop variable that records each sent permission becomes `requested`. In the generic branch, `str`/`str2` become `dialogPermission` and `videoPermission`. The settings cases get `batteryOptimizationIntent`, `fullScreenSettingsIntent`, `batteryContext`, `notificationContext`, `notificationIntent` and `fullScreenHandler`.

Java case labels share one scope unless a case opens its own block. So every new name has to stay distinct from the names already declared at switch level, such as `intent`, `uri`, `batteryIntent` and `fullScreenIntent`, and from the existing local `handler` in the request path. That is also why I prefer fully descriptive names over short ones like `i`.

I could go further and extract the location-request logic or the settings launches into helper methods. The code already suggests that: the full-screen settings intent is built twice. But that would move control flow around, and the goal here is a pure readability pass that can be checked line by line.

A few small cleanups fit the same pass. `result.success((Object) null)` becomes `result.success(null)`. The `(Throwable) e` cast in the `IllegalArgumentException` handler goes, matching the `IllegalStateException` handler. The comment about `268435456` is reworded to refer to `FLAG_ACTIVITY_NEW_TASK`, which is what the code already passes.

I have to be careful not to change any quirks. The photos path must still record the synthetic marker, not the two media permissions. The `for` loop in the location branch must still record every permission actually sent. The fine-location-with-foreground case must still reply 3.

Since nothing should behave differently, tests should pin the boundaries the constants now express. For example, `backgroundLocation` should map to fine location at SDK 28 and to background location at 29. `readPhotos` and `readAudio` should switch at 33. `bluetoothConnect`, `bluetoothScan` and `postNotification` should produce `ARGUMENT_ERROR` with the current messages just below their levels. The full-screen request should reply 2 immediately below 34 and launch settings at 34. The `checkPermissionV2` codes 2/3/4 for location should also stay covered.